Several things go wrong in phone-number verification. The verified callback hands back the wrong stored value instead of the phone number. An SMS whose code sits on its last line, with no newline after it, is not verified. With the "app_permission" scope, levels start without waiting for the user's answer to the permission dialog, and Cancel does not stop them. Credentials the server keeps refusing with 401/403 make requests repeat with no limit, so the caller never learns of the failure. Callers need correct results, an answer to every request, and a working permission flow.

Right now `notifyPhoneVerified` in `OtpManagerImpl` reads `"secret_code"` from `TokenStore` and passes it to `onPhoneNumberVerified`. So the caller gets something other than the number it asked to verify. The stored key that holds the number is `"phone_number"`, and that is the key it should read. The listener parameter is named `method`, but it carries the number. In the tests I'll keep what it receives and assert that it equals `UK` after a WhatsApp verification.

`SmsReceiver.extractCode` takes a substring from two characters after ':' up to `indexOf("\n")`. When the text has no newline, `indexOf` returns -1 and the substring call throws, so a message that ends with the code is never verified. I'll take everything after the start index, then cut it at the first newline if there is one, then trim. That covers both forms of the message. To test it, `deliverSms` has to take the message text instead of looking it up by number. The existing callers then pass `gateway.sent.get(PK).message`, and a new test passes only the part before the first newline.

The permission flow in `verifyPhoneNumber` shows the dialog when the scope contains `"app_permission"` and permissions are missing. Then it falls through to `endSession()` and `startSession()` anyway. The levels race ahead of the user's choice, and Cancel changes nothing. I'll end any old session first, show the dialog, and return. The session should start only from `onRequestPermissionsResult` when the request code is 6, which is the code the dialog's request uses. Gating on that code seems better than starting on any permission result, because it keeps unrelated results from starting a chain. The test presses the negative button and checks that only `PERMISSION_REQUIRED` was heard and nothing was sent. Then it presses positive, grants what `getLastRequestedPermission` asked for, delivers the result with code 6, and expects `AUTO_DETECT` as the first level sent.

`NetworkManagerTask.retryRequest` calls itself after `TokenManager.fetchToken()` every time the response code is 401 or 403. With revoked credentials that never ends. I'll resend once and return a 401 or 403 from that resend to the caller as an `HttpResponseItem` carrying the code and the `"data"` text. A bounded retry count would also work, but one refusal after a fresh token already says enough. That failure has to reach the caller. `MtSmsOtp` currently reports a `"success": false` reply only when `"err_msg"` is present, so otherwise the chain just stalls. I'll report the failure and `NETWORK_ERROR` for every such reply so the chain moves to its next level. While I'm in `NetworkManagerTask`, the offline path casts `otp_level` with a hard cast that throws if the param is not a String. A safe cast falling back to an empty string avoids that.

The revoked test sets `gateway.revoked` and then expects `WHATSAPP_SMS`, `MTSMS`, `NUMBER_NOT_VERIFIED`, so every level fails and the chain ends. Calling initialize again should report `NETWORK_ERROR`, and the gateway's token count should stay at one. If token fetching in the caller differs from what I expect, that count is the assertion to look at again.

I also want a test for the `Lifecycle` argument to `initialize`. I build a `ComponentActivity` with Robolectric, start a WhatsApp level, and destroy the activity. A later `whatsAppOtpVerify` should then be ignored, and the stored code should stay unchanged. Whether the lifecycle observer already calls `dispose()` on destroy still needs a look. The test pins that behaviour either way.